The background colour code in DefaultPageLine casts each extracted red, green and blue component to int even though the expression is probably already an int. The redundant casts clutter the code and may raise warnings. The components should be extracted without them, and their values must stay the same.

When backgroundColour is not ColourValue.noColour, the code fills colourStuff with three components. Each one comes from shifting getColorRef() right by 16, 8 or 0 bits, masking with 0xff, and wrapping the result in an (int) cast. The mask keeps each value in 0 to 255, as the existing comment says. If getColorRef() returns an int, which is probably the case or becomes the case alongside the other files changing, the shift-and-mask expression is already an int. The cast then does nothing except trigger unnecessary-cast warnings.

I drop only the casts and keep the shifts, masks and surrounding parentheses, so the arithmetic stays exactly as it is. I still need to confirm that getColorRef() really yields an int. If it yields a long and colourStuff holds ints, the code will not compile without the cast. The else branch is outside this edit. A test should set a known background colour and check that the three components come out unchanged, for example 200 staying 200.